In the pull-down choice popup, each row's checkbox label is filled through a generic text helper that receives a string key and the whole item. The label should simply show the item's own text, with no indirect lookup, so each row reliably reads its choice.

Right now the row binder in PullChoosePop hands binding.checkbox, the literal "checkbox" and the whole PullChoose item to TextBuildHelper.setCheckBoxText. The helper probably uses that key to decide which item field becomes the label. That ties a plain label to a string name and to a shared utility, which makes it hard to see what the row displays. The item already carries its text, so I'll assign item.text to binding.checkbox.text directly and drop the TextBuildHelper import. Binding isChecked from item.select stays as it is, along with the comment that a click alone never updates select.

This depends on ItemPullChooseBinding exposing a checkbox field and a static bind method. Those change along with this, so I'll check that the field points at the same CheckBox. If item.text is null the label is probably just empty. A test should bind a row and check that the label equals item.text and the checked state equals item.select. It should also rebind a recycled row to a different item and check that its label changes.